In the live video list, tapping the loading row at the bottom makes the app crash instead of doing nothing. Also, when list rows are reused, a location indicator can stay visible on videos that have no location. Tapping the footer should be harmless, and each row should show only its own location state.

In onItemClick I fetch the tapped row's Video from the adapter into tempClickVideo and then read getRoomNo() for the intent. The loading footer row has no Video, so getItem returns null for it and the call throws. The simplest guard is to return early when the item is null, before putting anything into the intent or starting the activity. I considered making the footer unclickable instead, but I would have to confirm how the footer is attached. The null check works no matter how the footer is attached.

In getView, the branch for videos without coordinates sets the "火星" text, the position drawable and a null click listener, but it never hides gifLocation. A recycled holder can therefore keep the animation from a located video, so that branch should set it to GONE. The upload adapter has the same reuse problem with videoDurTv when the task is null, so it gets the matching fix there. Tests should check that tapping the footer starts nothing, and that after scrolling a video without a location shows no gif.